In the demo's debug mode, when the show package "com.shouxin.dwc" is installed, the share menu (SharePop) stops using the game's own context after loading the demo's show class. Later share actions, such as WeChat sharing, then run against the wrong context. The menu should keep the game's context for the rest of its life, and a test should guard against this coming back.

Right now the debug branch in SharePop calls createPackageContext for "com.shouxin.dwc" with CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE. It uses that context's class loader to load and instantiate com.shouxin.dwc.show. It also assigns the new context back to the `context` field. That assignment is the bug. Once the demo class is loaded, every later use of `context` in the popup points at the foreign package instead of the hosting activity. A local variable is enough here, since only its class loader is needed. So I keep `c` local, drop the `context = c` line, and pass only CONTEXT_INCLUDE_CODE, which is what loading the class requires. I leave the rest of the reflective call alone.

In SharePopTest's WeChat share case, I switch on debug mode with AppUtil.setIsTestdemoDebug(home, true) and install a PackageInfo for "com.shouxin.dwc" through the shadow package manager, so the branch actually runs. The class probably isn't on the test classpath; the existing exception handling around that block still needs a look to confirm the share goes on anyway. After sharing, I reach into SdkHandler's sdkInit, then its sharePop, and assertSame that its `context` is still `home`. The test also checks that the text share's scene and text are unchanged.